Saving from the event editor is spread awkwardly between the editor screen and the save step. The save step flips the screen's saving flag, writes the failure message into a status field and closes the editor itself, so the screen cannot decide what happens next and the save cannot be tested without screen state. Each caller also has to prepare the draft. Saving should instead store an untitled event under the new-event title with the repeat the user chose, and simply report whether it failed.

Right now saveEdit takes a ready-made Draft plus two MutableState holders from the screen. After saveEditingId returns, it clears `saving`, puts the save_failed text into `status` when no id came back, calls an unclearly named `Okio.bump()`, sets the told message and the day through setter calls, and ends by closing the editor. That ties a store-level step to screen state, and every caller has to build the draft correctly first.

I want saveEdit to take only nav, the Editing and the target Cal. It builds the draft itself from `e.draft`: a blank title becomes the new_event_title text and `rrule` comes from `e.rule`, so the structured repeat is what gets written. It returns the failure text as a String, or null on success. On success it calls `CalendarApp.bump()`, sets `nav.told` to the added_to message (naming the calendar when `eventId` is null) or to saved, and sets `nav.day` to the draft's start date. It no longer closes the editor. The caller owns the saving flag, shows the returned error, and closes the editor, which also lets it first tell the user to choose a calendar when none is set. The `text` helper should read resources from `app.kompakt.calendar.resources`. When that is null it keeps falling back to the English strings.

EditScreen's save button has to follow this contract, and that still needs a careful look. Tests run the editor under Robolectric. They should check three things. A blank title saves as the new-event title. A new event shows the added_to message and moves the day to its start. A failed save returns save_failed and leaves the editor open.